The class that holds the current map-matching data is called MapMatchingState. The name makes it sound like a snapshot of the matching stage, but it is really the mutable holder that supplies the latest matched result, location and selection to collaborators. It should be renamed across the navigation internals so the name says what it does.

Today DataStoreSelector keeps a MapMatchingState as its locationContext. When it builds the position for the selection engine, it reads location first, then geoLocation converted to a Location, and finally MapMatchingState.EMPTY_GEO_LOCATION. Many other collaborators also take or return this type: writers, invokers, result handlers, the clear and reset actions, and the state holder's inputState. Some only read it and others assign matchedResult, location or dataSourceSelection. The name hides that role, so I am renaming the class to MapMatchingResultProvider instead of adding a wrapper or a type alias. An alias would leave two names for the same thing.

This is a pure rename. The fallback order in DataStoreSelector stays the same, and the companion constant EMPTY_GEO_LOCATION keeps its name and is only reached through the new class name. Every constructor parameter, function type and override signature that uses the old type has to change together, or the code will not compile. The class declaration itself is probably in a file I still need to update. Existing tests should pass unchanged apart from the type references, and they should still confirm the location → geoLocation → empty fallback.